In the nearby attractions list, a row whose attraction has no name keeps showing whatever text its view held before. That is often another attraction's distance and name, because rows are recycled while scrolling. Nameless entries should show an empty row instead of stale, misleading text.

In onBindViewHolder, the adapter sets the text view only when nearByAttraction.name is non-null. It uses the lbl_attraction_format string with distance, unit and name. When the name is null nothing is written, and the comment says the view is left as it was. RecyclerView reuses holders, so a recycled holder that last showed another attraction keeps that label. The result is a wrong row rather than a blank one. The fix is to write to the view on every bind. I add an else branch that calls setText(null), which clears the view.

I considered formatting anyway with a placeholder name. I rejected it because it would show a distance with no subject and would need a new string resource. Clearing keeps the named path exactly as it is, still formatting with the default locale. A test should bind a named attraction to a holder, rebind the same holder to a nameless one, and check that the text is empty.